In the order list, when loading more orders fails and the user pulls to load more again, the page that failed is skipped and the next one is requested. Those orders never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMore always does page++ and then calls defaultRequest. When a request fails, getOrderFail shows a toast, sets the empty view to error type 1 and attaches the retry listener. It leaves page at its raised value, and it uses page to decide which spinner to stop. So the next load-more raises page a second time, and the page that failed is lost. I could lower page in getOrderFail instead, but that code relies on page to stop the right spinner. Keeping the fix inside onLoadMore is simpler: I only raise page when emptyView.getErrorType() is not EmptyLayout.NETWORK_ERROR, which is probably the same state as the 1 set on failure.

One edge case still needs a look. After a successful load the error type must be cleared, or every later load-more would ask for the same page forever. PushFragment has the same onLoadMore and needs the same guard. A test should cover two things. After a failed load-more, the next load-more requests the same page number. After a successful load-more, the following one moves on to the next page.